The view binding for the Binance wallet import screen reads views through helpers with unclear one-letter names (`Utils.b`, `Utils.a`). One call beside them already uses `findRequiredView`. We want every lookup to use the descriptive ButterKnife helpers, so the binding reads clearly and matches the other screens.

Right now `BinanceImportWalletActivity_ViewBinding` fills `edMnemonic` and `edWalletName` through `Utils.b` with the `EditText` class. It casts the `btn_next` view to `Button` through `Utils.a`. The view itself is already fetched with `Utils.findRequiredView`, so the file mixes two naming styles for the same helper class. The arguments already match the ButterKnife signatures: source, id, a "field ..." description and a target class. So I only change the method names: `findRequiredViewAsType` for the two edit texts and `castView` for the button. The ids, descriptions and the `viewBtnNext` handling stay as they are. The sibling bindings get the same treatment. Where a file imports `butterknife.a.b` or `butterknife.a.a`, that import has to become `butterknife.internal.Utils` or `DebouncingOnClickListener`. Here the code already calls `Utils.findRequiredView`, so the import probably needs no change, but I still need to check it.

A test should bind the activity and check three things. First, both edit texts and the button are non-null and have the right types. Second, a missing id fails with the field description in the message. Third, a tap on `btn_next` still reaches `onViewClicked`, and unbind clears the fields and detaches the listener.